The episode screen does not react when the audio cache starts downloading an episode or finishes loading one. Its cache broadcast receiver listens for downloaded, status-change, already-in-cache, deleted, cancelled and error events, but not for the "loading" or "downloading" ones. The buttons and status shown can therefore stay stale until some other event arrives. The screen should refresh on those two events as well, as a sibling episode screen is being made to do. The screen must also keep compiling against the playlist and helper-class changes landing in the same shared code.

Right now onStart builds an IntentFilter for the cache receiver from "com.stream.alquran.AudioCache.broadcast.DOWNLOADED". It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The cache service probably also sends LOADED and DOWNLOADING. Nothing here subscribes to those, so the screen misses the moment a download begins and the moment an item finishes loading. Whatever the receiver does on those events (refresh the play/pause buttons, the download state, the menu) never runs for them. I still need to check that the receiver's onReceive handles those two action strings and does not ignore them.

The fix is to add both actions to the existing filter, next to ALREADY_IN_CACHE and before DELETED, so the order matches the sibling screen that gets the same two lines. I could register a second receiver just for these, but the existing one already carries the cache-state handling. The comment also says each receiver field is non-null only while registered, and a second field would complicate that bookkeeping. One filter with more actions is simpler and keeps the unregister path untouched.

The same shared change renames the Playlist comparison from matches to isSamePlaylist, and the other episode screens are being updated to that name. This class calls it in several places: the playlist-only check, the same-track check, pausePlayback, the seek bar setup, and the "go to current track" menu visibility. Every call site has to move to isSamePlaylist or the class stops compiling. The semantics do not change. The playlist-only check still compares playlists, and the same-track check still also requires getTrackIndex() to equal trackIndex, as its comments say.

The inner helper classes this activity creates also change names. Play gets EpisodeRetryClickListener and pause gets EpisodePlayClickListener8, both still built with (this, (byte) 0). The audio and cache connections become EpisodeServiceConnection10 and EpisodeCacheConnection9. The seek timer wraps EpisodeBlinkRunnable3, progressRunnable becomes EpisodeProgressRunnable4, and the seek bar listener becomes EpisodeSeekListener4. The reason for names like EpisodeRetryClickListener on the play button is unclear. I will confirm those classes exist with matching constructors and do what their fields' comments describe: play, pause, service binding, blinking timer, one-second progress update, seek handling. A mismatch there would silently wire the wrong behaviour to a button.

Edge cases: the new actions may arrive while audioService or cacheService is still null, before binding. The receiver must tolerate that, as it presumably does for STATUS_CHANGE. DOWNLOADING can fire repeatedly during one download, so the handler should be cheap and idempotent. It should not restart progress updates or re-post progressRunnable each time. A LOADED event for a different URI than getCurrentUri() should leave this screen's state alone.

A test should register the activity, send a DOWNLOADING broadcast for the shown episode, and check that the receiver runs and the UI reflects a download in progress. It should then send LOADED and check that the state updates without waiting for DOWNLOADED. It should also check that the existing actions still arrive, and that isSamePlaylist gives the same results matches did for the same/different playlist and same/different track-index cases.